The route planner that opens from a meeting's transport button has no tests that start from the real app the way the other Part E screens do. Nothing checks that it shows the destination, that picking a searched place as the origin puts both ends on the map, that the filter screen hands its sorting back, or that errors open the alert. The origin search field may also fail when its row is reused and rebound. I want these flows covered end to end, and the search field fixed so that typing and picking a place works.

PartEScreensTest already drives several Part E screens from the real Application. It launches each activity with the intent its caller fires and checks what the user sees and what gets stored, as in the messages test that checks the stored ids. The route planner is missing. Its entry point is the meeting screen's transport button, which I can trigger with CoordinateMapper().next(app, "The Savoy", ...). I then launch PrireTroActivity with whatever nextStarted() returns, so the planner gets the same arguments it would get in the app.

Driving the origin search exposes a problem in ComponentSearchFieldViewHolder. On bind it clears the watchers left from an earlier bind by calling textWatchers.forEach and removing each watcher from that same collection inside the loop. Changing a collection while iterating it either throws or skips entries, depending on the collection type and how many watchers it holds. Typing into the origin field and picking a result makes the RecyclerView rebind rows, so this path runs as soon as a traveller uses the search. The smallest fix is to iterate a snapshot (toList()) and keep the removal as it is. That keeps the intent of the comment: a reused view stops writing into the previous model.

I am not using FragmentScenario on PrireTroFragment alone. I want the real NavHostFragment, the generated args, and the real navigation actions. The filter result and the alert both go through the nav graph, and an isolated fragment would skip exactly that. So I take the host from the activity's fragments and read primaryNavigationFragment. I wait until mapController is set, and read markers and the camera through StandInMaps. The fields and buttons throttle to one tap per second, counted from boot, so I idle the main looper two seconds before the first tap and again before reopening the filters. Without that, taps would be dropped silently and the tests would fail for the wrong reason.

There are edge cases around the rows. They are RecyclerView children, so I look them up by position after each idle instead of holding on to views. The sort option sits at the end of the filter list, so I scroll to the last item first. Tapping by text has to climb to the nearest parent with a click listener, because the label itself is often not clickable. The failing search is driven through showAirports(), and its alert is read from parentFragmentManager, where the dialog is added.

The tests need access to mapController, binding, showAirports(), showSaveError() and the filter args class from the test source set. I still need to check that each is visible there, and open it up if not. StandInMaps.of and the place results in the BackendServer stub (British Museum for "Brit") also need checking to confirm they exist and behave as the test expects.

The tests should pin down several things. The destination text shows, and the first two rows read From, British Museum, To, The Savoy. There are exactly two markers, at the origin and the destination in that order, and the camera centres on their midpoint (51.5149, -0.12365). Choosing Fastest changes the label to "Sort on fastest routes", back closes the filters, and reopening passes Sorting.Fastest in the args. A search error navigates to alertFragment with the "Something's wrong" model. The save error dialog shows "Oops!", "Unable to add transport option" and "OK", and OK returns to prireTroFragment.